The string-to-map parser in Analytics uses a boolean named `bl` to track parser state. Its purpose is not clear from the name, so the code is hard to follow and maintain. Rename it to say what it means, with parsing behaviour unchanged.

In getValue, the character loop keeps a boolean `bl`. It becomes true when an '=' is read: at that point the accumulated text moves into keyTemp and value is cleared. It goes back to false on ','. The only place it is read is the '{' case, where true means a nested map is starting as the value of the current key. That triggers a recursive getValue on the rest of the string, followed by a jump past the next '}'. So the flag records whether the parser sits after an '=' and before the next ','. `afterEquals` says exactly that, which makes the '{' branch readable.

I am only renaming the local variable. Every assignment and the one read keep their current logic, including the existing substring/indexOf handling of nested braces and the `value == ""` comparison. The variable is local, so nothing outside this method needs to change. Existing tests that parse flat and nested inputs should produce identical maps before and after the rename.